The consent form failure listener is written against opaque types named c8.f_2 and c8.e_2, so nobody can tell which consent callback it implements or what it receives. It should be expressed against the consent SDK's public listener and error types, in step with the consent helper.

Right now ConsentFormListener implements c8.f_2, and its onConsentFormLoadFailure takes a c8.e_2. It keeps a ConsentHelper reference and only logs "DSGVO loading form failed!" with the ">>>" tag. The behaviour is fine. The trouble is that the signature says nothing about what it plugs into. ConsentHelper is being moved onto ConsentForm, ConsentInformation and FormError, so this listener has to speak the same types or it will no longer fit where the helper hands it over. The marker and map classes are getting the same kind of cleanup.

I'll make the class implement UserMessagingPlatform.OnConsentFormLoadFailureListener and change the parameter to FormError. The body and the helper field stay as they are. I could drop the class and use a lambda, the way the helper now does for its update listeners. Keeping it is the smaller change, though, and whatever constructs it probably still expects a named class, which I need to check. A test should confirm that a load failure only logs and doesn't touch the helper's state.